The player-view method that shows the "device shut down" state is named onRename in the MediaActionView interface and all its implementations and callers. The name misleads readers and collides with the idea of renaming. It should carry a name that says what it does, everywhere it is declared or called.

Right now the media action interface declares onRename. Presenters call it when the device status is 2, and also from updateTime. In SimplePlayView, both showRetry and its own onRename override forward to mediaPlayerView.onRename, and log a warning when that view is null. CameraPortraitPlayerLayout already logs "notifyDeviceShutdown" inside its onRename and hides the other state views in favour of the device status view. So the behaviour is a shutdown notice, and only the name is wrong.

I'm doing a pure rename across the interface, every implementer (including the empty ones in NVRControlPlayerView and PlayStatusLayout) and every caller. I'm not adding a new method beside the old one, because a deprecated alias would keep the confusion alive. PVRPortraitPresenter has a comment about status 2 that needs the new name too.

Nothing in the behaviour should change: showRetry and updateTime still go through the same path. The compile is the main check. A test could pin down that device status 2 makes the layout show the shutdown state.